The merchant-app test suite covers recording a receipt against a sale order, but nothing covers recording a payment to a supplier for a purchase order. That flow has more steps: pick a supplier first, then a pending purchase order, then add a cash payment record and an operator before confirming. A break in any of these would go unnoticed today. I want a test that walks the whole payment flow from an empty screen to a submitted request. It should check the "choose a supplier first" guard, and that the order type, chosen order and amount paid reach the server.

The test class already has a helper, payInCashBy, that drives the receipt screen. It clicks the ll_add row to open AddReceiptRecordActivity, picks 现金支付 as the pay way, confirms, and then chooses the first staff member as operator. It is typed to AddReceiptOrderActivity and never enters an amount. It relies on whatever amount the record screen offers by default, which matches the single ￥50 order in MA_15.

For the payment flow I want to reuse this helper and not copy it, because the record and operator steps look the same. Two things stop a plain reuse. First, the helper's parameter type is wrong, so I'll widen it to android.app.Activity. Second, the payment screen seems to listen for the add action on the tv_add label, while the receipt screen listens on the ll_add row. Clicking the row on the payment screen would probably do nothing. So the helper will look up tv_add and click it if hasOnClickListeners() is true, and otherwise fall back to ll_add. That way each screen gets the view it actually wires up, and I don't need a flag from the caller. I'll leave a short comment there, since the reason isn't obvious.

I also shouldn't trust the default amount on the payment side. The purchase order is seeded with lastReceiptAmount 30, and I'm not sure the record screen fills that in the way the receipt one does. So the helper will take an explicit amount and type it into et_price before confirming. MA_15 then passes "50", which keeps its assertion on "payAmount":"50" as it is.

The new test, MA_16_recordPayment, sets up a shop with one staff member named 出纳. It also creates a supplier 粮油批发 and an order built by MaOrdersTest.order. That order is then overwritten as orderType 3 with purchaseStatus 1, lastReceiptAmount 30 and the supplier attached. I start AddPaymentOrderActivity with ApiConstants.INFO set to 2, the way ReceiptOrderActivity's 新增付款单 button probably opens it. Clicking tv_info before any supplier is chosen must toast "请选择供应商", which is the guard I want pinned. Next I open ShopSupplierActivity from tv_name_value, wait for the supplier to load, and pick it. Then tv_info opens SelectReceiptOrderActivity, where I wait for the order id, select it and confirm. After that come payInCashBy(a, "30"), a wait for "现金支付" to show, and a confirm.

The assertions are on the last orderReceipt request. It should carry orderType "2", an orderJson that contains the order id, and a payJson with "payAmount":"30". The orderType check matters because it proves the screen's INFO value reaches the request, rather than a receipt type leaking through. The amount check confirms that the typed amount is what gets sent.

Edge cases are mostly about timing. The supplier list and the order list load asynchronously, so every selection waits on waitUntil before clicking. The finish is checked with isFinishing, not an immediate assertion. Whether the order list needs the supplier filter to match the seeded supplier id is something I should confirm by running it. If the list comes back empty, the nested supplier map on the order is the first thing to check. No production code needs to change for this.